The recents list in the phone tabs should show how long an answered call lasted. At present a user cannot see the length of a past call at a glance. Each answered call's row should display its duration in a minutes:seconds form, such as 01:05 for a 65-second call.

I want a test in PhoneTabsTest that pins down what the recents row shows for an answered call. The helper addCall is probably able to take a duration argument, or needs to be made to. The test seeds a call for 5550111 with type 1, which is probably the incoming or answered type, and a duration of 65 seconds. It then sets up MainActivity through Robolectric and switches to tab 1. It gets the RecentsFragment through ActivityUtils.getCurrentFragment with index 3, and calls texts on recentsList so the list lays out its children.

From the first child it reads the view with id item_recents_duration. Since 65 seconds is over a minute, the check shows that seconds carry into minutes and both fields keep two digits. The test asserts the view is VISIBLE and its text is exactly "01:05". Whether the row layout and adapter already bind this view, and whether missed calls with zero duration hide it, still needs a look. A separate case could cover that hiding later.